When the order-info screen is recreated after the process is killed or the configuration changes, the order list fragments the system restores are left alongside the ones the screen builds again. This gives duplicate or stale lists. On recreation the screen should show only freshly built order lists.

In onQdCreated the activity grabs the support FragmentManager and then sets up order types and the request model. The order list fragments are probably created and added further on. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already brought back the old ShopOrderListFragment instances. The setup code then probably adds new ones. The result is overlapping lists, or restored fragments that are never tied to the activity's current state or references.

The simplest fix is to drop restored ShopOrderListFragment instances right at the start of onQdCreated, before any new ones are built. Reattaching them by tag would mean reworking how the rest of the setup finds its fragments. I use commitNow so the removal is complete before later transactions run. Other fragment types are left alone. A test should recreate the activity and check that only one set of order list fragments exists.